The picture button's style setup sizes its up and down images through single-letter calls, e() and f(), on the drawables, so it is hard to tell which one is width and which is height. I want it to use the named min-width and min-height accessors on the drawable, in line with the rest of the UI code, with no change in how buttons look.

Today the method takes the button size, scales it to 95% (so 100 gives 95), and for imageUp and then imageDown reads the drawable's current ratio through e() and f(). It sets f() to the scaled size and e() to the scaled size times that ratio. From the arithmetic, e() is the min width and f() the min height, so I can map them to getMinWidth/getMinHeight and setMinWidth/setMinHeight. ToolButton and CategoryScreen switch to the same accessors, so the idea is consistent across files.

The order matters and must stay: each ratio has to be read before that drawable's height is overwritten, and height is set before width. The local scalePropHeight actually holds imageDown's width. That name is misleading, but I'll leave it alone to keep this a pure rename. A drawable with a zero min height would make the division go bad; that needs a separate look. A test should check that with size 100 both drawables end up 95 high, and that each width equals 95 times that drawable's original width-to-height ratio.